Two problems in synchronization handling. First, when a sync event handler is installed, CACHE_CHANGED events arriving from other VMs are silently ignored, so a remote cache flush never reaches this VM's cache. Second, when only inclusion packages are configured (no explicit inclusion classes), every class is still treated as included. Both should honor their configuration so caches stay consistent across VMs.

In the event receiver, when `syncEventHandler` is non-null, only object events (CHANGED, DELETED and CREATED) and class events from another VM are acted on. CACHE_CHANGED falls through, and the comment states outright that it is ignored. So a remote full cache clear only propagates to VMs without a handler, which is backwards for anyone relying on the handler for finer control. I want the handler path to treat CACHE_CHANGED too. It should mirror the class-level branch: if a `cacheClearProcessor` is set, delegate to it with `processCacheClear(false, ORMObject.class)` so the processor can decide. Otherwise call `getEngine().getCacheManager().clearCache()` with no argument to wipe everything. The comment needs updating to match. The non-handler path stays as it is.

Separately, the final inclusion decision treats an empty `inclusionSet` as "everything included". But the scans above only add a class to `inclusionSet` after matching it against `inclusionPackages`. If packages are configured and the class matched nothing, the set may still be empty, and every class passes. The empty case should count as "include all" only when `inclusionPackages` is also empty. Tests should cover these cases. A remote CACHE_CHANGED with a handler set should clear the cache, or reach the processor when one is set. A class outside the configured inclusion packages should be rejected even when `inclusionSet` is empty.